The capture callback for the camera page is cluttered with leftovers. The exposure branch reads CameraPage.PREVIEW_SIZES into a local that nothing uses, which drags in an otherwise unneeded Size import. The photo counter and the autofocus timeout go through throwaway locals for the count, the handler and the delay. The same clutter runs through the other camera-page helpers. I want them cleaned up so they read plainly, with behaviour unchanged: same counter persistence, same 500 ms and 1500 ms re-arm timing.

In CameraCaptureCallback, action 0 reads CameraPage.PREVIEW_SIZES into a local that is never used. That read is the only reason android.util.Size is imported. The photo counter adds one to cameraPage0.photoCount, copies the result into a local, and passes that local to putLong("photo_count") before apply(). In the AF branch, both the 500 ms path and the 1500 ms else path remove cameraPageTask from cameraHandler. They then copy the handler and a delay into locals before calling postDelayed. None of these locals carries meaning, so I'll inline them and drop the unused array read along with the Size import.

The one thing to watch is ordering. Because the count is incremented before putLong, passing the field directly still writes the new value. removeCallbacks still runs before postDelayed on the same handler, so at most one timeout stays pending. The delays stay 500L and 1500L. Reading the static array seemingly has no side effect beyond possibly triggering class init, which CameraPage already has by the time callbacks fire, so dropping it is probably harmless. The same pattern of dead Size reads and single-use locals appears in CameraVoiceTipRunnable, CameraStateObserver, CameraTask, CameraPageUiTask and others, so I'll clean those in the same pass. Tests should pin that photo_count persists the incremented value and that each AF state posts exactly one task with the right delay.